On newer Android releases, the RSS reader's language list screen can crash when it resumes, because it registers its languages-updated broadcast receiver without saying whether other apps may send to it. The screen should open normally and still receive the app's own language update broadcasts.

In onResume, this fragment calls getActivity().registerReceiver with a filter for WS_RSS_LANGUAGES_UPDATED, then asks the WS manager for the languages. Recent platform versions require a context-registered receiver for a non-system broadcast to declare whether it is exported, and they throw when no flag is given. The same bare call appears in many fragments and activities. So I am sending all of them through one shared helper, AppUtils.registerAppReceiver, instead of adding a version check at each call site. The helper probably defaults to not exported, since these broadcasts come from inside the app. It also has to fall back to the plain call on API levels where the flag does not exist. The SMS retriever receivers are different, because Play services sends that broadcast, so they pass Context.RECEIVER_EXPORTED explicitly.

The order here must stay as it is: register first, then requestRssLanguages, so the reply broadcast is not missed. The unregister in onPause stays paired with this call. A test should resume the fragment on a recent API level and confirm that it does not crash. It should also confirm that a languages-updated broadcast sent by the app still reaches the receiver and updates the adapter.